The tables quiz screen's code is hard to follow and carries leftovers. The method that builds the draggable option tiles is called test(). A string field exists only so a product can be turned into text and parsed back. Several pixel conversions are computed and their results thrown away. Magic literals are used where named values exist, and the drop handler's locals have confusing names. I want the screen tidied so its intent reads clearly, with nothing the user sees or stores changing: same tiles, same scoring, same preferences, same ad tagging.

Right now the activity builds its two rows of option tiles in a public method named test(), called from onAnimationEnd when the slide-in finishes, and referenced by name in two comments, one in CheckTab's javadoc and one next to generated.clear(). Inside it, each branch of the screen-size check calls Utils.GetPxFromDp(optionsTextLarge) and drops the result. The products loop writes tablenum * m into the field secondresult as a string and then parses it back with Integer.valueOf. Nothing is wrong for the user. The code just says less than it does, and that makes the next real fix riskier.

I'll rename test() to addOptionTiles(), because that is what the javadoc already says it does, and update the caller and both comments. It takes no View argument, so it can't be wired from a layout onClick. Still, I'll search the project for any other reference before renaming. The discarded GetPxFromDp calls can go, on the assumption that the helper only converts and has no side effect. I'll glance at Utils to confirm that. Pushing tablenum * m straight into generated autoboxes to the same Integer the string round trip produced. After that, secondresult has no purpose, so I'll drop it from the field declaration, once a search confirms nothing else reads it.

In the ACTION_DROP case there are three locals for two views: view, vieww and beforetext, plus gettretext. I'll name them for their roles, slot for the drop target and tile for the dragged local state, and keep the slot's previous text in slotText. The casts happen at the same spot, before the try block, so any ClassCastException surfaces exactly as before. The comparison of slot.getTag() with tile.getText(), the text swap, the visibility change and the tag reset to the tile's id all stay in the same order. I'm not touching what the try block covers or the else-if. This is a rename only.

The literals are the remaining piece. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is that same 0. The SDK checks use Build.VERSION_CODES.JELLY_BEAN instead of 16, which is the same level, so the choice between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener doesn't move. SetAdListner gets TAG instead of the "TablesQuizActivity" literal. The dialog's putBoolean uses the existing quiz name instead of "QUIZ_PLAYED". These last two are the ones that could quietly change behavior. I still need to check that TAG's value is exactly "TablesQuizActivity" and that quiz holds exactly "QUIZ_PLAYED". Otherwise ad tagging would shift, or the played flag would be written under a key that the readers elsewhere never look at.

I considered going further, for example collapsing the three params branches, which now build identical WRAP_CONTENT layout params. I also considered a more local name for CheckTab. I'm leaving both alone. The paddings differ per branch, and CheckTab's call order matters, as its javadoc notes. Keeping this pass mechanical makes it easy to review as no behavior change.

Tests should pin down the behavior the rename must keep. For a given tablenum, generated should hold exactly tablenum times one through ten in order after the slide-in. A drop whose tile text equals the slot's tag should swap the texts and set the tag to the tile id. A second drop onto that slot should take the wrong-answer path. A mismatched drop should leave both texts untouched. After pressing the dialog button, the preferences under PREFS_NAME should hold true for the same key the rest of the app reads.